The chat message action handler accepts any two arguments and casts them to View and MixData inside its body. If a caller passes anything else, it throws ClassCastException at runtime. The handler should state its real parameter types, so that misuse fails at compile time. Its behaviour should stay the same.

Right now ChatMessageActionHandler implements (Any,Any)->Any?. Its invoke casts data to MixData and v to View, and both casts throw when given the wrong type. The type 9 branch builds the video picker through createListDialog, and every call chained onto that result goes through a safe call (setTitle, setPositiveButton, show). That suggests the function is declared to return a nullable dialog. The fix is to declare the handler as (View,MixData)->Unit so the compiler checks its callers. Adding instanceof guards would only swap a crash for silently doing nothing.

VideoSelectHandler is being narrowed to (Int,MixData)->Unit in the same way. To fit it, I switch to the extension array.toListDialog, which appears to return a non-null builder, so the chain loses its safe calls. That builder's return type still needs a check. Wherever ChatMessageActionHandler is passed as a callback also needs a look, because it no longer fits an (Any,Any) slot. Behaviour should not change. A null videos list still shows nothing, and type 6 still plays its single vid and is skipped when vid is null. Tests should pin down both of those cases.